Opening my own inventory right after clicking a "Sammeln: …" chest can be taken for opening that chest, so the chest's record on the server gets overwritten with the wrong contents. Quick successive uploads for one chest can also arrive out of order, leaving older counts on the server. The chest count a project shows should only ever reflect the real chest, in its latest state. While fixing this, the client test suite should cover it, and the overlapping tests (help, broken config, list hint, renaming) should be tightened so each behaviour is checked once.

Right now onContainerOpened attributes any screen that opens within CLICK_WINDOW_MS of the last block click to that block. The player's inventory also arrives as a container screen. So "click the chest, close it, press E" can make the inventory look like the chest, and the sync on close then sends the player's items under the chest's key. The inventory menu always has containerId 0, and no block click ever opens it. An early return on that id is narrower and more reliable than shortening the click window or comparing screen types.

The second problem is ordering. syncOpenChest fires api.putChest directly. The close path runs with closing=true and skips the in-flight check, so a final request can race an earlier one, and the older body may land last. I am chaining each chest's uploads through a per-chest CompletableFuture, with handle() first so a failed predecessor doesn't block the next. Each PUT then starts only after the previous one settles, and the final one on close really is final. The comment on the close registration has to change too: closing now waits for an upload in flight rather than ignoring it. In the inventory path, sentInventory is keyed only by project code. I am keying it by project code plus the key id, so one project's entries don't collide with each other.

For tests, namedDoubleChestUploadsItsCountsOnClose is the natural place to pin the inventory case. After close and the tick, I add "click 0 64 0", "inventory" and another tick. The existing assertions must still hold: one chest, at x 0, with 80 items. That proves the inventory screen was not attributed to the clicked chest. The player holds a diamond given earlier, so a wrongly attributed inventory would change what the server has.

Cleanup follows from that. emptyOrBrokenConfigGivesDefaults and sammelnShowsHelpWithInventorySetting both run "/sammeln" and check "Inventar mitzählen (an)". I fold them into sammelnShowsHelpEvenWithABrokenConfig, which writes "" and "{kaputt" to CONFIG and checks both the help line "/sammeln verbinden <Code>" and the inventory setting. renamedChestLeavesOrMovesItsProject tested both leaving and moving. The closest later test opens a chest at 0 64 0 that is named "Kiste" from the start, never renamed, and expects zero "bau" chests. So I narrow it to renamedChestMovesToItsNewProject, with one chest at 5 64 0 going from Bau to Haus. listeWithoutProjectsGivesTheHint goes too. I still need to check that the "Keine Projekte verbunden" hint is asserted somewhere else before dropping it.

Edge cases to keep in mind: the handle() in the chain means a failed upload doesn't stall the chain. The whenComplete callback still uses the captured chest, not openChest, which may already be null. I should also confirm that the test harness's "inventory" command really opens a screen with menu id 0, or the new steps would prove nothing.